When I tap "query all" in the device list, Guardian garages and lights show the wrong state. The row for a lit lamp or an open Guardian garage comes back wrong because every board's reply is read at the same place. The list should agree with the home screen for every board type. I also want coverage showing that a gate paired on first run swaps firmware versions and then offers its garage type in Security Settings.

When the query-all reply arrives, ChangeHomeDeviceActivity always takes characters 8 and 9 of the converted reply as the status byte. That is right for a plain door. The home screen reads a Guardian garage at 10–11 and a light's lamp power at 12–13, so the list shows something else for those boards. The fix picks the slice the way the home screen does. A name starting "LIGHT" or a stored version starting "16." means a light. A version starting with GURDIAN_GARAGE_VERSION means a Guardian garage. Anything else keeps 8–9. The version comes from the "version_" + current_addr preference, so a board whose version was never stored falls through to the door slice unless its name starts "LIGHT". I still need to check what getPreference returns when nothing is stored, to be sure startsWith cannot fail.

In ClassicSettingsTest I pair a light and register a Guardian garage with version 20.1.3. I turn the lamp on, open the door and save its version preference. Then I press btnQueryDevices. The app pauses 2 s before each board, so the test polls for up to 15 s until the garage row leaves "n/a". It then pins the light row to "on" and the garage row to "open". This probably relies on the list putting the light first. A second test pairs a gate with version 24.1.7 on first run. It waits for the stored version, checks the board received SecuRemote.old_version, and opens Security Settings behind the admin PIN to tap "Garage Type". The Guardian first-pairing owner code and the simulator's admin option byte are changing alongside this, with their own test in GuardianGarageTest.